Each dashboard panel asks its plugin type or panel type for icon, title and background resources through differently named accessors, such as getIconUriRes, getImageResId and getIconUriResId. The accessors should share one consistent naming scheme, and backgrounds should come from a single place, so the panels behave alike and are easier to maintain.

Right now ScalarPluginDashboardPanel asks pluginType for getIconUriRes for both the icon and banner URIs, getIconRes for the icon resource id, getTitleRes for the title, and getBackgroundRes for the background. The TDM and TOB panels reach the same kind of data through getImageResId, getIconUriResId and getBackgroundResId. Because every plugin enum names things its own way, readers have to re-learn each one. I'm settling on getIconResId and getTitleResId. Icon URI and banner URI already share one icon id, and the icon resource id, now read through getIconRes, can use it as well, so getIconResId serves all three. The background no longer comes from the plugin type at all. It comes from getPanelType().getBackgroundColor(), the same call ScalarDashboardPanel and the other panels now use, so every panel gets its background from a single place.

The plugin type enums still need renaming and their background fields dropped. Other callers, like JumpPlayStoreAgreeFragment, also move to getTitleResId. A test should check that icon, banner and icon-resource-id resolve to the same resource, and that the background equals the panel type's color.